CountedItem's accessors and the interface it implements have cryptic names (e2, A0, B, j, o). That makes the model hard to read, and its doc comment points readers to "j". The interface and its accessors should carry descriptive names for count and name, like the other model classes.

CountedItem extends RealmObject and implements Deletable plus an interface named e2. It overrides four accessors: A0 returns count, B sets count, j sets the primary-key field name, and o returns name. Nothing in these names says what they do. The field comment even describes name as "the field set through j", so a reader has to open the method to learn what it is. AppConfig, ContentCard, ChatSettings and AccountInfo are moving to descriptive proxy interfaces, and CountedItem should match them. I'll implement an interface named after the class, with getCount, setCount, setName and getName, and update the import and the comment.

The method bodies stay exactly the same; only the names change. Renaming only the class methods is not an option, because they are @Override methods and the interface has to declare the same names. Callers of the old names elsewhere in the project, and of e2 itself, probably exist and still need a look. The generated proxy overrides these accessors too, so it has to agree with the new names. A test should set a name and a count on a fresh instance and read both back.